Cropping an image returns nothing today. The helper that should save the cropped bitmap to a file and hand back its path is an empty stub, so the crop screen never gets a file to return. It should write the crop as a PNG off the main thread, and report failure as a null path.

At present MediaUtils.getFileUrl has an empty body. Its callback never fires, so whatever waits for a path after a crop (probably CroppingActivity's crop button) never finishes. I'll compute the ImageCache directory under getExternalFilesDir(null) on the calling thread. On a ThreadPoolUtils worker I'll create it with mkdirs and compress the bitmap losslessly as PNG into crop_ plus currentTimeMillis. Then I pass the path, or null when compress returns false or an IOException occurs. PNG keeps the crop pixel-exact, which JPEG would not. The timestamp in the name keeps each crop from overwriting the last.

One thing to note: the callback runs on the worker thread, so callers that touch views still need a check on how they get back to the main thread. A test should crop a two-colour image and pin down several things: the result has RESULT_OK, the file starts with the PNG signature, and it decodes at the expected size and colour.